The invoice-request screen no longer builds against the current modules. The billing request class it used has been retired in favour of the shared model in the approval module, which reports back through the data/error callback interface. The result-listener callback names, the base activity's layout hook, the bottom choice popup, and the add-address launcher have also changed shape. The screen should compile and work exactly as before: load header info on open, pre-fill title and address, pick invoice type, titles and addresses, validate, confirm and submit the request.

Today the activity asks BillPresenter for everything billing-related. initData shows the loading dialog and calls loadOrderHeaderInfo, and the submit path calls applyBilling with the form fields, order number and a numeric invoiceType. Results come back through ResultListener's onSuccess and onFailure, keyed by an extras code: 1 and 4 open a list popup, 7 follows an apply, 8 pre-fills title and address. AddressInvoiceApi reports through the same listener. Any failure closes the loading dialog, and error code 5 also leaves for the order screen.

The request class I depend on is gone. Its replacement is DisbursementModel in the approval package, with loadHeaderAddrInfo and applyInvoice, and it takes a DataCallback rather than a ResultListener. ResultListener's own methods are now onSuccess2 and onFailure2, so my overrides have to be renamed even for AddressInvoiceApi. I don't want two copies of the extras dispatch. So the activity implements DataCallback too, and onData and onError3 forward to onSuccess2 and onFailure2. The request id plays the same role extras did, so the single when-branch logic stays intact whichever source answers. This assumes DisbursementModel uses the same codes (8 for header info, 7 for the apply result) that the old presenter did. I still need to confirm that in the model itself. If the codes differ, the pre-fill and the save-as-default-title step would silently stop firing.

applyInvoice takes the invoice type as a string. So I pass invoiceType.toString() and keep the label-to-number mapping in submitApply as is. The tax and card fields stay untrimmed here, as the existing comment notes, while the header save in onSuccess2 trims them. I keep that difference rather than fixing it in passing. The comments and the file header that mention onSuccess, onFailure, BillPresenter and onDataResult should now name the current callbacks. Otherwise they point readers at methods that no longer exist.

Several neighbouring APIs moved as well. BaseActivity now expects getLayoutId() as a function rather than a layoutId property. BottomSingleChoiceView exposes itemType, title and onItemClickListener as properties, and the listener is an OnItemClickCallback SAM; PatrolPayeeViewHolder switches to the same form. AddReceivingAddressActivity.launch now takes two extra arguments before the request code. I pass null for both and keep request code 1, which probably means "no existing address to edit", but I should check what those parameters are. The address and remark helpers now return a type whose size is read through length() instead of the length property. The counter text itself stays "n/100".

An edge case is the loading dialog. It is shown before the header request and before submit, and both forwarding paths end in dismissWithDelay(0), so a reply from either source still closes it. Another is that onError3 only carries an id. Passing it as the error code means code 5 must still mean the same thing from DisbursementModel for the exit-to-orders behaviour to hold; that needs a look.

A test should pin down a few things. Opening the screen triggers the header request, and a code-8 reply pre-fills the title and address. Picking an invoice type writes the label into ivInvoice. Submitting sends the mapped type as a string along with the untrimmed fields. A code-7 success saves the title only when a loaded default was left unchanged. A failure dismisses the dialog, and code 5 navigates away.